The catalog fragment's tab setup reaches into an ad SDK's resources for its unselected tab text color (`com.kwad.sdk.R.color.white`). That ties our UI to a third-party library's internals, and it could break if the SDK changes or is removed. The fragment also carries some leftover clutter: a redundant local binding, needless casts to View, and roundabout assignments. I want the white color to come from the app's own resources and the cleanup done, with tab appearance and selection behavior left exactly as they are now.

Right now `setupTabs` takes `selectedColor` from our own `R.color.bgTopSelected` but takes `normalColor` from `com.kwad.sdk.R.color.white`. That white comes from the SDK's package rather than ours. It compiles only because the SDK's R class happens to be on the classpath. The fix is to point `normalColor` at `R.color.white`. I should confirm that the app's resources define a `white` color with the same value. If they don't, it needs adding, because otherwise unselected tabs would change color.

While I'm in the file I'll clear out the noise. `createBinding` builds a local binding, leaves blank lines, and then returns it, so it can just return the inflate result. `setupTabs` opens with `val binding = binding`, which only shadows the property. In the selected and unselected branches, `findViewWithTag<View>(2)` already returns a View, so the `as View` cast does nothing. `initViewModel` creates a local and then assigns it to `this.viewModel`, which can be a single direct assignment. None of this changes behavior. The `!!` on `customView` stays, because the tab still has to carry the custom view that `setupTabs` sets.

The sibling `StaticWallFragment` gets the same cast cleanup. There I'm also renaming `updateTabIcon` to `updateTabIndicator`, since what it toggles is the indicator view at tag 2, not an icon. Its two listener call sites have to be updated to match. Other files may still reference the kwad color and are worth a grep. For testing, a UI check should confirm that selected tabs show the indicator and unselected tabs hide it, and that unselected text still renders white.